The progress bar in WebViewFragment's refresh still gets its tint from a leftover `themeStyler` reference. Other StarterFragment screens already read colours from `palette`. This fragment should do the same, so its bar matches the rest of the app's theming and builds against the consolidated styling API.

In refresh, WebViewFragment builds a ColorStateList for four states: enabled, not enabled, not checked and pressed. Every entry is `themeStyler.secondaryColor()`, and the list is applied to progressBar as its progress tint. Sibling fragments such as SponsorFragment already call `palette.secondaryColor()` from their StarterFragment subclasses. That suggests the fragment-level styling object is `palette`, and that `themeStyler` here is a stale name. I'm swapping the four calls to `palette.secondaryColor()`. That is a rename of the colour source only, and the states array and the setProgress(30) call stay as they are.

I'm not turning this into one colour for every state, because that would change more than the naming. Non-fragment classes like TroubleDialog still hold their own ThemeStyler, so this is not a global rename. Whether `themeStyler` is still used anywhere else in this fragment needs a look. A quick check should confirm the bar's tint still resolves to the theme's secondary colour.